After a successful WeChat payment, the result page shows a success dialog. Confirming it finishes the result page, and a moment later the payment page is supposed to close too. If the result page is fully destroyed before that delayed step runs, the payment page may stay open, leaving the user on a page for an order that is already paid. The payment page should close reliably after confirmation, however quickly the finished result page is torn down. The tests should cover that case.

The success test builds the result page through `payResult`, which calls `setup().get()` and hands back only the activity. The test clicks confirm, checks that the dialog is gone and that `result.isFinishing()` is true, then calls `afterDelay()` and expects `payment.isFinishing()`. Throughout, the result activity stays in the resumed state. So the test never checks whether the notification that closes the payment page survives the result page being paused, stopped and destroyed during the delay. If that notification is tied to the result page's lifecycle, the test would still pass while real devices leave the payment page open. Where the delayed work is scheduled in the entry activity, and whether anything cancels it on destroy, still needs a look. That is probably where the real fix belongs.

To drive the lifecycle, the test needs the `ActivityController`. I'll change `payResult` to return the controller from `setup()` rather than the activity. The success test keeps the controller and, after confirming, calls `pause().stop().destroy()` before `afterDelay()`. A comment will record that the event must still go out even though the finished page is gone. I could build a second controller inline in just that test, but that would duplicate the setResponse-and-build step. Returning the controller keeps one helper, and the cancel and failure calls just add `.get()`. Their checks stay as they are.

The test should pin down one ordering: confirm, finish, destroy, then the delay elapses, and the payment page must still be finishing. The cancel (-2) and failure (-1) paths finish right away and don't depend on a delayed step, so I don't need to destroy anything there.